Times at noon show as AM. Picking 12 o'clock in the pre-request time picker shows "12:00 AM", and a 12:20 check-in shows "12:20 AM" in the attendance screens. Afternoon hours such as 14 and 18 already show correctly as PM. Noon should read as PM everywhere.

The time picker callback and the attendance views take a 24-hour value, such as the picker's hourOfDay or an API "HH:mm:ss" string. They parse it with a SimpleDateFormat using "hh", the 1–12 hour field, and then format it with "hh:mm a". Lenient parsing lets 13–23 roll into the afternoon, so 18 comes out as 06:00 PM and that case looks fine. Under "hh", though, 12 is the midnight hour, so 12:05 is read as 00:05 and formats as "12:05 AM". The right fix is to parse with "HH", the 0–23 field, which is what the input actually is. Adding a special case for hour 12 would only hide the wrong pattern. With "HH", 00 still formats as 12:xx AM.

The same pattern appears in TimeSetCallbackListener, DailyAttendanceViewHolder, AttendanceHistoryHolder and both the check-in and check-out paths of AttendanceDailyReportDetailsActivity. All of them need the same change, and their comments also need fixing, since they describe the lenient "hh" rollover. In PreRequestTest, the start hour 18 passes under both patterns, so the test proves nothing about noon. Changing it to 12 and expecting "12:00 PM" for both employees pins the boundary. The daily report test should likewise use a 12:20 check-in and expect "12:20 PM".